The rule card body in the paipan settings is a class that implements a three-argument function over ColumnScope, Composer and Int. It checks the composer's skip state and change bits by hand and passes a composer into each setting row. Callers cannot use it like any other composable, and it is easy to get the recomposition bookkeeping wrong. It should become an ordinary composable that takes the rule items, the density theme and the read/write callbacks. It must keep drawing one setting row per item, with thin dividers between rows.

Right now the body is a class, RuleCardContent2, that stores the items, theme, read and write as fields and overrides invoke(ColumnScope, Composer, Int). It skips everything and calls skipToGroupEnd when the changed bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it draws the rows, passing the composer and changed = 0 straight into SettingItem. That hand-rolled check is the problem. The Compose compiler already does skip and restart handling for a function marked @Composable, so keeping our own copy only duplicates it and ties us to Composer details. The fix is a top-level @Composable function with the same four parameters. I drop the ColumnScope receiver because the body never uses it. I also drop the Composer, Function3 and ColumnScope imports. The explicit return of Unit goes too.

SettingItem has to change with this. It should stop taking composer and changed parameters, and its change callback becomes onToggle. Every other call site of SettingItem, and the callers that currently build RuleCardContent2, probably need a look. The divider rule must not change: a divider goes only between rows, never before the first or after the last, and none at all when items is empty. For the existing row and divider block, I keep the nesting as it is to keep the edit small. A test should check that n items give n rows and n−1 dividers, that an empty list gives nothing, that each row's checked state comes from read(item.key), and that toggling a row calls write with that row's key and the new value.